The recommendation link item binding, and several sibling binding classes in the messages module, read and write the item state and view model through fields named `itemState` and `viewModel`. Those names do not line up with the fields their parent binding classes use. Setters, `executeBindings` and the click callback need to store and read the same fields the parent exposes. The module should compile, and a recommendation link click should reach `onRecommendationLinkClicked` with the item that is actually bound, as before.

Right now `setItemState` and `setViewModel` in `RecommendationItemBinding` assign to `this.itemState` and `this.viewModel` and then set dirty bits 0x1 and 0x2. `executeBindings` snapshots `this.itemState` and only rebinds views when `dirtyFlags & 0x5` is set. `_internalCallbackOnClick` snapshots both fields into locals and checks the view model against null before calling `onRecommendationLinkClicked` with the item's routing name. The parent, `RecommendationLinksItemBinding`, probably holds these as `mItemState` and `mViewModel`, following the m-prefix convention for binding variables. So the unprefixed references either fail to resolve or point at something the parent never reads. I still need to confirm the exact declarations in the parent.

The fix is a pure rename of the field references: the two setters, the snapshot in `executeBindings`, and both snapshots in the click handler. I am keeping the local variable names `itemState` and `viewModel`, so the rest of each method is untouched. I am also not adding a field of my own in the subclass. That would hide the parent's field, and anything in the parent that reads it would see null. Dirty-flag values, the synchronized blocks and the null check on the view model stay as they are.

The same mismatch exists in the other bindings: category, epic message, header, subcategory, customer service and compose epic activity. Those all get the same treatment, including `mViewState` in the compose activity, and I need to sweep the module for any remaining unprefixed references. A test should bind an item state and a view model, trigger the click, and assert that `onRecommendationLinkClicked` receives that item's routing name. A second case should check that a click with no view model set does nothing.